Saving the criticity list to XML can produce files that cannot be read back correctly. The file declares iso-8859-15 but is actually written in whatever charset the platform uses by default, so accented text may be garbled or unreadable on another machine. The evident/latent LSR cut error text is also written raw into attribute values, so characters such as quotes or ampersands break the XML. Separately, cancelling the file chooser when opening a configuration still goes ahead with whatever file was previously selected. The saved file should match its declared encoding, should always be well-formed, and cancel should abort cleanly.

The save routine wraps a FileWriter in a BufferedWriter and then writes a header that declares encoding='iso-8859-15'. The FileWriter(File) constructor used here always takes the platform default charset, and the existing comment even admits this. Any non-ASCII character ends up encoded one way while the declaration claims another, so a parser may reject the file or decode it wrongly. The fix I want is to build the writer from an OutputStreamWriter over a FileOutputStream with "ISO-8859-15" named explicitly. I am choosing to make the bytes match the declaration rather than change the declaration to something like UTF-8, because other code probably reads this format, and keeping the header the same stays compatible with files already written. I also need to rewrite the comment so it states the new behaviour. The imports change to match: FileWriter goes, FileOutputStream and OutputStreamWriter come in.

For the result attributes, getEvidentLSRCutError() and getLatentLSRCutError() are appended straight inside a single-quoted attribute. Nothing stops that text from containing an apostrophe, '<' or '&', and any of these makes the document malformed. The file already has a ToXML helper, and I will route both values through it. The getters may not return String, so I will wrap them in String.valueOf before escaping. The null case is already handled, because the surrounding condition only takes the KO branch when the error is non-null. I should check that ToXML escapes apostrophes as well, since the attribute is single-quoted.

In the open-file path, the return value of showOpenDialog is thrown away and getSelectedFile() is returned whatever the user did. If the user cancels, the previously selected file comes back and gets loaded anyway. I will compare the result against JFileChooser.APPROVE_OPTION and return null otherwise. Callers already have to deal with null, because the method falls through to return null in its other branch. It is still worth confirming that every caller does treat null as "do nothing".

For tests, I want a round trip where a criticity name or cut error contains accented characters and XML metacharacters. The test should save the list, check that the file's bytes are valid ISO-8859-15 whatever the default charset is, parse the file, and get the original strings back through ListCriticityConfigReader. The cancel behaviour is harder to automate, but a test with a mocked chooser that returns CANCEL_OPTION should expect null.